The welfare screen's server-list tab has no test for the case where the backend marks servers as opening automatically. In that mode the list should be hidden and the two notice texts shown instead. The tests also reach into private fields through reflection, which is brittle.

The server-list tests in WelfareFragmentTest cover rows and pagination, but nothing checks what the page shows when the server response carries serversAuto set to 1. To cover that, I set the flag on the fake server's data, open the welfare fragment, and click rad4 to reach the fourth page, a ServerListFragment. Then I assert that serverListView is not shown and that both text_dong and text_dong2 are. I use isShown rather than raw visibility, because isShown also fails if a parent container is hidden.

Setting the flag needs write access to the fake server's JSON. StrategyCommentTest currently gets that by reflecting on SdkServer's private data field. I'll use a data() accessor and switch that test to it too, which also drops its Field, JsonObject and SdkServer imports. For the same reason, the paging test will read the list's scroll listener through the Robolectric shadow's getOnScrollListener instead of the private mOnScrollListener field, which depends on framework internals.